Across the app, calls to getSharedPreferences for "misc_prefs" pass a bare 0 as the mode. Other Android APIs are called with magic numbers too, such as Calendar.get(2) and setVisibility(0) or setVisibility(8). This makes intent hard to read. Spell these out as the named framework constants, with no change in behaviour.

In this file, the launch gate in HalloweenPromotionActivity reads "prefHalloweenPromotionShownWhenLaunchApp" from misc_prefs with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The store opened, the key read and the false default all stay the same. The nearby comment relies on this gate resolving to the same file that initObservers writes through PrefsUtil. A readable mode makes that easier to check. This class probably already imports Context, since the method takes a Context parameter.

The same cleanup runs through the other call sites. These include LogInChecker, the skin and Halloween reward callbacks, and the PaintingTaskActivity register/unregister pair. I use Calendar.MONTH and YEAR in place of 2 and 1, and View.VISIBLE and GONE in place of 0 and 8. I add imports where a file lacks Context or Calendar. No test needs new coverage beyond confirming that everything compiles and the existing preference behaviour is unchanged.